The empty-search test in BrowseTest checks that clearing the query shows recently opened stores without calling the API. It never checks that Back then leaves the screen. A regression there would go unnoticed, so the test should also confirm that Back closes the search activity.

Today emptySearchShowsRecentStoresWithoutAsking signs in and clears the query. It waits until PillBox is listed and no_result is gone, then asserts that the close button is hidden and that no getStores call went out with an empty or null query. It stops there, so nothing covers what Back does once the screen is in this state. That matters because the query is empty: Back could plausibly be swallowed to clear or collapse the search rather than leave the screen.

I'll extend this test rather than write a new one, because it already builds exactly the state I care about. After the existing assertions I'll tap the view labelled "Back" on the activity's decor view with AppHost.tap, then assert again.isFinishing(). Checking isFinishing pins down that the activity is actually leaving, not just redrawing. I'll also update the Javadoc so it says Back leaves. Nothing else needs to change.